The UF daily interpolation routine in UFServiceImpl is cluttered with casts that do nothing: the last UF value, the number of days in the month and the running value are forced to types they already have. This makes the compounding logic harder to read. Clean it up without changing any computed value.

The routine takes the UF value of the last known date and the IPC for the month. It computes a daily factor as (1 + ipc/100) raised to 1/nDays, then fills one UFTO per day by repeatedly multiplying the running value by that factor. Along the way it casts lastUF.getValue() to double, casts date.getDaysOfMonth() to int, and casts lastValue to double inside the loop even though lastValue is already declared double. Those casts are noise. For the first two, dropping the cast only compiles if the getters already return types that assign to double and int. That is probably the case, but I'll confirm their signatures so no narrowing is silently relied on.

I am leaving the dailyFactor line as it is. Its (double) casts guard against integer division in 1/nDays, so they matter, and a cleanup that strips them would change results. The arithmetic and the loop bounds stay identical, so existing tests on generated UF values for a month should pass unchanged. A useful check is that the final generated day equals lastValue times (1 + ipc/100), within floating-point tolerance.